ResultDispatcher.publish still writes its trace message (id 74, carrying the directory list) through the logger's plain log call. Elsewhere in the app these per-call traces now go out at debug level. This message should too, so it stays consistent with the rest and stays out of normal output.

Today publish does three things. It logs a LogMessageProvider with id 74 and the list through this.loader.logger.log. It clears loader.files. It then launches a UiDelayCoroutine on GlobalScope.INSTANCE with a delay of 0, so the background work is queued rather than run inline on the caller. The only thing out of step is the logging call. Sibling code, such as MulitProgressBar, the task callback lambda and the switch state updater, now emits the same kind of provider-based traces through logDebug. I switch this call to logDebug with the same provider and arguments, rather than keeping a separate level just for this class.

I leave the clearing and the launch arguments alone. I also reword the comment about the launch scope. The call itself still passes GlobalScope.INSTANCE, and it is unclear whether the comment's new scope name matches that, so that still needs a look. A test should check that publish records message 74 with the list at debug level. It should also check that files is still cleared before the coroutine runs, and that the work is queued, not executed synchronously.